The registration tests reach the Eddystone and iBeacon config screens by clicking the overview's expanded areas directly. A real user has to open each section by its header first. The tests should follow that same path, so they keep working if the sections start collapsed.

Today `Registry.screen` clicks only the area view, such as `R.id.eddExpanded` or `R.id.ibksExpanded`. It then reads the next started activity and builds the config screen from that intent. `tick` and `shows` go through `screen` with just that area id. If the overview probably keeps these areas hidden until the header button (`R.id.eddBtn`, `R.id.ibksBtn`) is pressed, the tests skip a step the user must take. The tests also don't check that the header really opens its section.

I'll give `screen`, `tick` and `shows` a header id as well as the area id. `screen` will click the header and then the area. I could look up the header inside `screen` from the area, but passing it in keeps the helper generic and the pairing visible in each test. Every caller has to change: the NoProject, RegisterIds, RegisterTakenId and RegisterEid tests. The asserted checkbox text and its enabled and ticked states stay the same.